Callers of the FAQ search cannot tell from its return type what error a failed result carries, because the result type names only the data. The result type now also names the error, and this source should say that its failures are network errors, so callers get typed error handling.

Right now FaqDataSourceImpl.getFaqSearch returns NetworkResult<Faq>. It runs faqSearchClient.search(id, null) on the IO dispatcher. When data is present it wins, and an error is ignored. The NetworkResult type has probably gained a second type parameter for the error across the project, because other repositories are moving to NetworkResult<…, BaseNetworkError> at the same time. So this override has to state the error type, or it stops compiling. It also has to match whatever the FaqDataSource interface declares, and I still need to check that. I pick BaseNetworkError, not a narrower type such as InternetError or ApiErrorNew, because the failure branches probably produce both. A common base type fits both and matches the other data sources. I only have to import BaseNetworkError.

The body stays as it is. The data-over-error priority and the null second argument need no change. I do need to check that every error branch builds a value assignable to BaseNetworkError. A test should pin down three things: data wins when both data and error are set, a missing-internet case comes back typed as a BaseNetworkError, and an API error case comes back typed as a BaseNetworkError. Call sites that match on NetworkResult may need their type arguments updated.